The share-media screen helpers are hard to read and maintain because their layout setup and callbacks are written against short, unclear type and helper names. Examples are `j1.k_2.b`, `g2.a_2.q0`, `y2.j0_2`, `nq.a_2` and `m9.i_2`. Nobody can tell from the code which arrangement, alignment, measure policy, callback type or image loader is meant. I want these helpers to use the public Compose, Kotlin and Coil names, in line with the neighbouring share lambdas that are being moved the same way. Rendering, layout and click behaviour must stay exactly as they are today.

The helpers in ShareMediaHelpers build their Rows, Boxes and Column by hand. Each one opens a group, gets a measure policy, reads the composite key hash and local map, and then materializes the content. The policy inputs come through names whose meaning is unclear. `j1.k_2.b` and `g2.a_2.q0` feed a row policy from `j1.w0_2.a`. `j1.u_2.c` produces the Box policies for the camera and gallery icons. `j1.y_2.a`, with `j1.k_2.c` and `g2.a_2.s0`, produces the column policy. The remembered click handlers are cast to `nq.a_2`. `rememberImageLoader` returns and casts to `m9.i_2`. A reader has to trace each of these to learn that a row is end-aligned and vertically centred, or that a handler is a plain no-argument function.

I am replacing them with the public API they correspond to. The rows get `Arrangement.INSTANCE.getEnd()` and `Alignment.Companion.getCenterVertically()`, and their policy comes from `RowKt.rowMeasurePolicy`. The icon boxes use `BoxKt.rememberBoxMeasurePolicy(center, false, ...)`. The column uses `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()` through `ColumnKt.columnMeasurePolicy`. The public policy functions take a trailing `$changed` int, so I pass 0. That matches what the surrounding calls already pass to `getCurrentCompositeKeyHash`. The variables are typed as `MeasurePolicy`, `Arrangement.Horizontal`/`Vertical` and `Alignment.Vertical` so the intent is visible where they are declared.

The checkbox icon in the confirmation row loads its painter and tint through `ri.a_2.M` and `oq.p_2.t`. I switch those to `painterResource` and `colorResource` with the same resource ids, `R.drawable.checkbox_round_selected` and `R.color.action_color`. The column background still goes through `oq.p_2.t(R.color.white, ...)`. I leave that for now rather than widen this pass. The remembered `onBack` and `clickHandler` become `kotlin.jvm.functions.Function0`. They are still passed into `TopBars.ShareTopBar` and the clickable modifier, so those parameters must accept a `Function0`, which still needs a check.

The one signature change is `rememberImageLoader`. It now takes `androidx.compose.runtime.Composer` and returns `coil.ImageLoader`, and it casts the composition-local value to that type. Internally it still casts the composer to `u1.a0_2` and still falls back to the shared loader, so the lookup order stays as it is. Callers that hold the result as `m9.i_2` need a look. In particular, `ShareRouteLambda` still declares its `imageLoader` field with that type while its constructor now takes a `coil.ImageLoader`, so the two types probably have to line up.

I am not touching the group keys passed to `composer.Z`: 693286680, 733328855, -483455358 and -1323940314. I am also leaving the `materialize` calls and the modifier chains alone. The slot-table layout has to stay the same, or recomposition could mis-match groups. Keeping that scaffolding identical is also why I use the policy functions directly rather than rewriting these blocks as `Row { }` or `Box { }` calls. That would be the more natural form, but it would change group structure and risks behaviour shifts in a change meant only for readability.

A test should pin down that the share bottom bar still places the camera and gallery icons at the end and centred vertically, and that the confirmation row still shows the selected checkbox tinted with the action colour. It should check that tapping back and the clickable item still fire their callbacks exactly once. It should also check that `rememberImageLoader` returns the composition-local loader when one is provided and the shared loader otherwise.